The pay panel base view is hard to read and review. Almost every parameter and local variable has a generic, type-derived name such as paramContext, paramInt, localObject, localTextView1 or localLayoutParams2. These names say nothing about what the value is for: the close button, the divider, the footer text or the last click time. I want every parameter and local in this class to carry a name that describes its role. Layout, click throttling and public method signatures must behave exactly as they do now, so existing subclasses and callers need no change.

The class builds a full-screen panel from three parts: a header bar, the content returned by the abstract createContent, and a footer text. The constructor reads the screen size and the status bar height, sets contentTopMargin to twice that height, swallows any exception, and then calls buildLayout. isRapidClick stores a Long timestamp under tag key -1 and reports a click as rapid when it falls within 500 ms of the last accepted click. The header builds a close button, a title, a right-aligned button row and a 2 px gradient divider. The logic is fine. The problem is the naming. Parameters are called paramContext, paramString and paramVarArgs, and locals are called localObject, localView and localLayoutParams1 through 3. A reader has to trace each one to learn what it is.

I will rename the identifiers by role and change nothing else. The constructor parameter becomes context and the caught exception becomes e. The setters take visibility, text and title, and the varargs become buttons. In isRapidClick the parameter becomes view and the tag value becomes lastClickTime. In the header, the locals become barLayout, closeButton, closeParams, containerParams, divider, dividerParams and dividerGradient. In buildBackground I name the drawables by their use: the WHITE one is the plain enabled state, so it becomes normalDrawable, and the OFF_WHITE one covers pressed, focused and selected, so it becomes pressedDrawable. The old names, Disable for WHITE and Enable for OFF_WHITE, were misleading, because both drawables are registered under enabled states.

I considered a deeper cleanup while I am here. The magic gravity values 16, 17 and 21, the -1 and -2 layout constants, the redundant null checks on freshly built ColorDrawables, the odd rapid flag in isRapidClick, and leftovers such as left, arrayOfInt, i and j all invite rewriting. I am leaving all of them as they are. Mixing renames with logic edits makes the review harder, and the goal here is a change that anyone can verify as behaviour-neutral by reading it.

The one rename that needs care is in the constructor. Naming the parameter context shadows the field of the same name. Every field access already goes through this.context, and the parameter is assigned to the field first, so the later context.getResources() call reads the same object as before. In isRapidClick, the new parameter name view does not clash with anything, since the local named view lives in buildLayout. Renaming parameters of public and abstract methods does not affect Java callers or overriding subclasses. createContent(Context context) stays source-compatible with any subclass that uses its own parameter name.

Nothing outside this class needs to change. The method signatures keep their types and order, and the inner header and footer classes keep their method names. PayPanelView.this.context is still used in the inner classes. I should still search the project for reflection or anything else that looks up these methods by parameter name, though that is unlikely.

Tests should confirm that nothing moved. The class has to compile, and existing subclasses have to build unchanged. A focused test on isRapidClick would pin down that the first click returns false and stores the time. It would also check that a second click within 500 ms returns true without refreshing the stored time, and that a click after the window returns false and resets it. For the header, a check that the children are added in the order title, close button, button container, divider, and that the close button keeps its id, would catch an accidental swap among the renamed locals.